The background scan in the folder-selection screen uses local variable names that mislead. The path of each track from the first query is stored in a variable called `folderPath`. The projection is called `projection2`. The per-folder cursor is called `albums`, but it actually holds every track under a folder path. Anyone reading or changing the folder-counting logic has to work out what each name really holds. I'd like these locals renamed so each name says what it contains. The scan's behaviour, the queries, the ordering and the results must stay exactly as they are.

The `doInBackground` method runs two passes over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The first pass queries only the `DATA` column, newest-modified first. For each row it builds a `File` and takes that file's parent directory to collect folders. The second pass loops over `filesList`. For each folder it runs a LIKE query on the folder path plus "/%" and reads the album id and path from the first row. It adds a `MaxFolderModel` using the row count, then closes the cursor. The logic is fine, but three names describe the wrong thing. `folderPath` is a track's file path, not a folder; the folder is `parentFile`. `projection2` only means "a second projection", while `projection` is the one used in the second pass. `albums` is a cursor of all tracks under a folder, not albums. That matters because its `getCount()` becomes the folder's track count.

I'll rename them to `trackPath`, `pathProjection` and `folderTracks`. I'm keeping this to a rename of locals. The code also suggests other cleanups: the first cursor is never closed anywhere in what I'm touching, `firstsong` is an oddly cased name, and `getColumnIndex` runs on every row. Folding those in would mix behaviour changes into what should be a pure readability edit, so they stay out. `firstsong` in particular I'm leaving alone to keep this small.

For edge cases, the new names must not clash with any other local in the method or field in the enclosing class. `projection` is still referenced in the second query, so `pathProjection` has to stay distinct from it. Every use of each old name has to be replaced, including `albums.getCount()` and `albums.close()`. Otherwise the code won't compile, or worse, it could pick up an outer variable with the same name. The names are method-local, so nothing outside this method needs to change.

No test should see any difference. A check on the folder list should confirm the same folders in the same order, with the same counts (including tracks in nested folders), album ids and first-song paths as before. Folders whose LIKE query finds no rows should still be left out. A successful build is the main guard that the rename is complete.